The building-detail form no longer fits the form library's element factories: it still spells out type arguments that the factories no longer take. The screen should build again and behave exactly as before, with the same image picker, amenity picker and addable style rows.

Right now the form passes explicit type arguments to three factories. It calls ImagePreviewSelectorElement.createInstance with the element type, MultiPickerElement.createElement with the element type plus String, and AddElement.createElement with AddElement plus BuildingStyleElement. These look like self-typed generics, where the caller named the concrete return type. The factories have probably changed to return their own type directly, so those arguments no longer fit. I'll drop them where inference works. AddElement apparently keeps a single type parameter for the row type. I'll give it Element<*> and not BuildingStyleElement. The Adder builds a BuildingStyleElement, which is an Element<BuildingStyle>, so the broader type still accepts it. It probably also matches how the add container handles its children, though I still need to check that.

Behaviour should not move. Keys stay "styleList" and "style_$i" + "1", so i = 2 still gives "style_21". Titles and the index arguments passed to BuildingStyleElement.createInstance stay the same. The call chains stay the same too. I need to confirm setOptionFilter(AmenityOptionFilter) and setOptions(amenityOptions) still type-check on MultiPickerElement now that String is no longer stated. A test should build the form and check the element tags, the amenity options and the key of an added style row.